The throwing meter class is hard to read and maintain. Every constructor argument, method parameter and local variable has a meaningless placeholder name such as var1, var3 or var5. Anyone tracing how the charge is computed, how projectile speed is derived from it, or how the meter bar is resized has to work out each variable's role from context. I want the names in this class to say what the values mean. Behaviour must stay exactly as it is, with no change to charge timing, speed, meter drawing or when the throw triggers.

Right now ThrowingMeterManager and its nested ThrowState carry generic names throughout. The constructor takes var1 and var2, which are a DmglFrame and a WidgetLoader. The catch variable is var4. The setters take var1. updateMeter takes var1 as the current time and computes var3, var5, var6 and var7 in sequence. The logic is easy enough once decoded. Elapsed time since the throw started, or zero if no loaded weapon, is divided by throwDuration and clamped to the range 0 to 1. That value sets projectile speed to 15 plus 20 times the charge. It also scales the third texture coordinate and the scaled width for the bar. A frozen player cancels the throw, and a charge of at least 1.0 requests a trigger. But every reader has to reconstruct that mapping, and the javadoc already speaks of "charge" while the code says var5.

The need is purely about naming, so I keep this to a local rename with no restructuring. I could pull the clamp into a helper or compute the bar dimensions elsewhere. That would blur a behaviour-preserving change into a refactor and make it harder to confirm nothing moved. For the same reason I leave the 15.0F and 20.0F literals as they are rather than turning them into constants. The method bodies keep the same statements in the same order.

The names I pick follow the roles. The constructor gets frame and loader, and the exception becomes e. setPlayer takes player, setMeterVisible takes visible, and startThrow takes startTime and weaponBody. In updateMeter I use currentTime, elapsed, charge, barTexWidth and barWidth. setThrowDuration takes throwDuration. ThrowState's setters take weaponBody and startTime. Several of these now share a name with a field, namely player, throwDuration, weaponBody and startTime. Every assignment in these setters already goes through this., so the parameter does not shadow the write. I still check each body to be sure none of them reads the bare name expecting the field.

Because all of these are parameters and locals, their names are not part of any call signature. Callers pass arguments by position, so no other file needs to change. The constructor and most methods here are package-private, and updateMeter is public. In neither case do parameter names affect callers. I don't touch field names, method names or the log message text.

Some edge behaviour has to survive unchanged. When hasLoadedWeapon is false, elapsed stays 0 and the meter shows empty. A negative elapsed value clamps to 0. The null check on getWeaponBody before setting speed stays. The later requestTrigger call is guarded only by the player checks and the charge condition. I leave it as it is and don't alter its conditions as part of a rename. Integer truncation in the cast for barWidth is preserved.

A test should pin down updateMeter across the key points. It should cover no loaded weapon, giving speed 15 and bar width 0. It should cover half of throwDuration elapsed, giving speed 25 and half the scaled width and texture width. It should cover elapsed at or past the duration, which clamps to full and requests a trigger for a non-frozen player. It should also cover a frozen player, which cancels. Running it before and after the rename gives confidence the change is behaviour-neutral.